The sharing listeners are hard to read. SharePermissionRadioListener copies its activity field into a long-named local variable, shareWithUsernameActivity, and then uses that alias throughout onCheckedChanged. The click listeners for access, notify, editor and viewer do the same with the owner, the dialog and the position, the last one renamed to a bare "i". The aliases add nothing, they lengthen every line, and they hide which object is actually touched. I want these methods to use the fields directly so they read plainly. No behaviour may change: same flags, same user ids, same requests, same dialog dismissals and same adapter refresh.

Today onCheckedChanged begins by copying this.activity into a local named shareWithUsernameActivity, and every later line goes through that local. Depending on the checked id, it walks i from 0 up to shareUsers.size() and sets downloadable, shareable and editable on each selectedUids entry. For checkboxGrant that is yes, yes, no; for checkboxRevoke it is no, no, no; for the editor branch it is yes, yes, yes. In every case it copies the signer id from the matching shareUsers entry. Any other id, including -1 when the group is cleared, returns early. Otherwise the method ends by calling notifyDataSetChanged on the recycler view's adapter.

The alias buys nothing. The field is only read, never reassigned in this method, and the listener is built with the activity handed to its constructor, so reading activity directly gives the same object. Nothing in the method hands the work to another thread, so capturing the field once is not needed for consistency. The only cost of the alias is noise: a name more than three times as long as the field it shadows, repeated on every line.

One alternative would be to keep a local but give it a shorter name. Another would be to pull activity.selectedUids.get(i) into a per-iteration variable. Either still means the reader has to map an alias back to the field. I would rather drop the alias outright and refer to activity, which keeps each line's shape the same and makes the rewrite easy to check line by line. I deliberately leave the loop structure alone, including the shared counter i declared before the branches, the no and yes boxed Long locals, and the early return. Changing those belongs in a separate cleanup, where behaviour can be reviewed on its own.

The same pattern sits in ShareAccessClickListener, ShareNotifyClickListener, ShareEditorClickListener and ShareViewerClickListener. In each of them onClick copies owner, dialog and position into locals before using them, so I make the matching edit there: dialog.dismiss(), owner.activity.shareInfoList, and position in place of i. The local shareWithUsernameActivity that feeds shareWithUsers can stay, now assigned from owner.activity. The edge case that still stands is the one the comment flags: the loop is bounded by shareUsers.size() but indexes selectedUids, so selectedUids must be at least as long. That holds exactly as before, because reading the field directly does not change the bound or the indexing.

A test should pin down the observable result for each checked id on an activity with a couple of share users and matching selectedUids entries. For the grant id it should check the flags yes, yes, no; for revoke, no, no, no; for the editor id, all yes. It should also check that the user ids are rewritten from the signer ids and that the adapter is notified once. For an id matched by none of the three branches, it should check that nothing changes and the adapter is not notified. For the click listeners, a test should confirm that both dialogs are dismissed and that the request built for a given position carries the same values as before.